The screen listing a user's own uploaded hymns has two problems. If the user has no uploaded hymns, the loading indicator spins forever. The listener on the user's profile also stays attached after the screen is stopped, so the header keeps updating in the background. Load errors are silently ignored as well. The screen should clear its loading view in every case, report failures, and stop following profile changes while hidden, picking them up again on return.

In ListaAgregados, onStart attaches an anonymous ValueEventListener to the user's node under "usuarios". The code never keeps or removes that listener. Each restart therefore stacks another one, and a stopped activity still reacts to changes in the user's node. When the user's hymns are loaded, contencarga is only hidden inside the loop over matching entries. With zero matches it stays visible. Both onCancelled callbacks are empty, so a failed read leaves the spinner up with no message.

I'll keep the returned listener in a field and remove it in onStop from mUsuario.child(user). That pairs with the add in onStart, so a restart attaches exactly one fresh listener. I'll guard against null in case onStart never got that far. After the loop I'll hide contencarga unconditionally. The hide inside the loop can stay. The comment there should then only talk about the notice, which still stays as it was when nothing matches. In both onCancelled handlers I'll hide the loader and show a short Toast saying the load failed. The tests should pin down two things. First, linearcarga ends GONE when the user has no hymns. Second, a name change written while the activity is stopped leaves "Ana" in the header, and after restart, start and resume the header shows the new name.